The repeat-mode dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build it again and the app fails. It should survive recreation without crashing and simply close, since its callback cannot be restored.

DialogModeRepeat has only a constructor that takes two Calendars, a CalendarRecurrenceRule and a callback. When Android restores a fragment it needs a no-argument constructor, so recreation fails. The callback is a lambda that the system cannot restore. Rebuilding the dialog properly would mean moving state into arguments and wiring the result back some other way, which is a larger redesign. A simpler fix is a secondary no-arg constructor. It passes fresh Calendar.getInstance() values, an empty rule and a no-op callback, and sets an isRecreated flag. Then initialize() checks the flag, calls dismiss() and returns before initOnClick and initData, so the placeholder data never reaches the UI.

The child fragments hit the same problem. FragmentModeRepeatDay's updateTitle lambda needs a default value so it can be recreated too. The week and month fragments probably need the same check. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.